When a user turns push notifications on or off in the notification settings, nothing on the device side follows. Turning push on should fetch and cache the FCM token. Turning it off should unregister the device from push. That way the setting actually controls whether the device receives notifications.

Today NlbUtils only hands out things like the lazily created StoredBarcodeProvider. It gives the settings screen no entry point into the push layer. The settings toggle therefore has nothing simple to call when the user flips push on or off. I'll add two static helpers next to the existing ones so callers don't have to deal with the push classes themselves.

PushManager.getInstance() returns a general type. Token registration lives on BasePushManager (registerWithFcm), and unregistration lives on PnpRegistrationManager (autoUnregister). So I check each with instanceof before casting. If the instance isn't the expected kind, the call quietly does nothing instead of crashing. I pass null to autoUnregister because I have no callback here. I still need to confirm that autoUnregister accepts null. A test should check that each helper calls the right method when the manager has the matching type, and that it does nothing otherwise.